The Supabase rescue-account backup store no longer fits the rest of the app. It declares itself as the wrong interface, and it calls preference, serialization, recovery and document APIs that the project no longer offers under those names. It also reaches into the cloud client's private preferences. The app now lets users pick a backup provider in settings: Supabase storage or the sync node. This store needs to act as one of those interchangeable providers, with the same members as the sync-node client, so that uploads, device recovery and rescue-setup checks work whichever provider is chosen.

Right now RescueAccountBackupStore claims to be a BiometricManager, which has nothing to do with what it does. It reads from a PreferenceStore through read, write, encryptedRoot and passwordRoot. It encodes with encodeToString and builds protocol requests with named arguments such as recoveryEncryptedRoot. When recovering, it takes the access token, the base URL and the publishable key out of remote.store and asks remote.accountId() for the account. CloudBackupClient keeps its preferences private and exposes getUserId(), so none of that fits. isConfigured() is a function, while the sync-node BackupRecoveryClient exposes isConfigured as a property.

The need comes from the new provider selection. The document store chooses between Supabase and the sync node from a settings key, and it calls isConfigured, needsRescueSetup and uploadDocument on whichever one it picks. Both classes therefore have to implement one backup-provider interface. For this class that means implementing that interface instead of BiometricManager, turning isConfigured into a property, and renaming provisionRescueAccount to recoverDevice.

I'll move every preference access onto PrefsStore: getString and putString, recoveryBackup, passwordRootBackup and saveRecoveryBackup, and store.codec for encoding the password root backup. The request in recoverDevice should read the token, URL and key from this class's own store instead of the client's. I'll get the account from remote.getUserId() and use remote.httpClient, which the cloud client now exposes. Adding a store accessor to CloudBackupClient would be the other route, but both objects sit on the same preferences, so reading locally is simpler. The archive fields become recoveryVerifierB64, encryptedRootBackup, encryptedPasswordBackup and rescueLookupVerifierB64, and the document id becomes documentId. I'll pass the write requests positionally. That only works if the argument order matches the protocol classes' constructors, so I need to check it against them. Wiping moves to SensitiveChars and the verifier comparison goes through RecoveryFormat. I still need to confirm that RecoveryFormat.format yields the same value that was stored as the verifier, or every recovery will mismatch.

The behaviour of recoverDevice has to stay intact. When backup is not configured, it returns false and leaves the key untouched. That is the only path that does not wipe it. A network or decoding failure, a missing token or account, or a non-OK status all collapse to null, which wipes the key and returns false. An exception while storing also wipes the key and returns false. On a match, an existing device id and public key are kept, and new ones come from UUID and idGenerator.publicKey() only when this device has no identity. The editor commits synchronously, and the provisioned marker is written last.

needsRescueSetup keeps its rule: the backup must be configured, and either the password root backup or the rescue lookup verifier must be missing. isConfigured still requires the base URL, with its trailing slash trimmed, to start with https, a non-blank publishable key, and both access and refresh tokens. These are read through config.settings. Callers that used provisionRescueAccount or isConfigured() elsewhere probably need updating too.

Tests should check several things. The JSON that uploadRescueArchive and uploadDocument send should carry each value under the right field, which catches any ordering mistake in the positional arguments. A document id like "a/b" should be encoded into a single path segment. recoverDevice should leave the key intact only when backup is unconfigured, wipe it on fetch failure, mismatch and match, keep an existing device identity, and write the marker last. isConfigured should turn false when the URL is plain http or either token is missing.